The screen's symbol-joining helper, which builds handler names such as a component name plus "$AdLoaded", does not reliably join its arguments into the right symbol, so event handlers can fail to resolve. The screen's error paths are also untested. A failing event handler should show an alert titled by the error type, falling back to "Runtime Error", with an "End Application" button that closes the screen. A failure in run() should be shown while the screen still finishes building. sendError should pass text through, including null. Joining should work for symbols and reject anything else.

The symbol-append helper, lambda1symbolAppend$V, walks its varargs. For each argument that is a symbol it pushes the symbol's string form onto a Kawa list, reverses the list in place, converts it to a CharSequence array, and hands that array to mstrings.stringAppend. The result is cast to CharSequence and turned back into a symbol. The conversion currently passes a zero-length CharSequence array to LList.toArray. I am not certain that LList's toArray grows a too-small array the way java.util collections do, and I still need to check its implementation. If it does not grow it, stringAppend sees fewer pieces than were collected and the joined name comes out wrong.

The simplest fix is to size the target array from argsArray.length. Every argument that reaches the conversion has already been checked as a symbol, because a non-symbol should fail with WrongType before the list is built. So the list length should equal the argument count. I prefer this to replacing the Kawa list with a StringBuilder. It keeps the helper's shape and its argument-order handling, and the only thing that changes is the size of the array handed over.

The important edge case is a mixed argument list. If a plain string such as "$AdLoaded" is passed instead of a symbol, the helper should throw WrongType rather than silently coerce it. A presized array only stays correct if that check holds. A test has to pin both halves. Joining the Lit14 symbol with a symbol made by misc.string$To$Symbol("$AdLoaded") should give a name that lookupInFormEnvironment resolves to the AdMob_Banner1$AdLoaded handler. Passing the raw string should throw WrongType.

The same test file has no coverage of the screen's error handling, and I want to add it alongside the fix. I will bind Lit25, probably the AdLoaded handler symbol, to a Procedure0 that throws. Calling dispatchEvent on AdMob_Banner1 should then return false and raise an AlertDialog. For an IllegalStateException I expect the title "Runtime Error", the exception message as the body, and a neutral button labelled "End Application". Clicking that button and idling the main looper should leave the screen finishing. For a YailRuntimeError the title should be the error type, for example "Index Error".

Build-time failures go through a different path. A small subclass whose run() calls super.run() and then throws a YailRuntimeError of type "Build Error" lets me check that the failure is shown in an alert. It also lets me check that the rest of the screen still gets built; Image1's Picture should still be "31.jpeg". I expect $define to catch that failure, but I want the test to pin it rather than assume it. The subclass has to be a public static nested class so Robolectric can instantiate it.

Finally, sendError should forward its text unchanged, including null. Robolectric's ShadowLog can capture the log entries under the "RetValManager" tag and check them in order. That keeps the test off whatever transport sends these messages in a real companion. The assertions read the latest alert from ShadowAlertDialog each time, so running several dispatches in one test stays unambiguous.